The key-removal task still uses the old binder interface, the old keystore package, and the SMP action handler to get a KPS client for error reporting. The rest of the KPS wiring has moved to the renamed key-management API and the `kmx` key store. It now gets its client from a provider that needs no SMP handler. This class should follow the same layout so that it compiles and reports errors through the same client source as its siblings.

Today KeyRemovalTask has two roles, chosen by mode. In modes 0 and 1 it removes a key: mode 0 casts the target to DeviceKeyManagerImpl and calls removeDeviceKey, and any other mode casts it to FabricKeyManagerImpl and calls removeFabricKey. In each branch it checks that the key store is initialized and yields false when kmxBinder is null. In run(), the target is a KmxException, and the task sends a "KMX" journal error carrying the error code, using a client from SmpActionHandler.createKps(). The sibling classes (ServiceKeyTransfer, ServiceKeyOperation, ServiceManagerImpl and the key managers) now import KeyStoreCore from kmx and hold the binder as KeyManagementApi. So this file's binder.KmxBinder and keystore.KeyStoreCore imports no longer line up with the rest of the package.

The fix is mostly retyping. The local binder becomes KeyManagementApi, and KeyStoreCore comes from kmx. The field name kmxBinder and the removal method names stay as they are here. Each branch keeps its checkInitialized call and its null-binder result of false. For error reporting I use KpsHolder.createKps(), which builds a fresh ScspKps over KeyManagementHolder.keyManagement. I choose createKps rather than the cached getKps because that matches the old per-call behaviour, and the cached instance is described as the client kept for pushes.

What still needs a look is whether removeDeviceKey and removeFabricKey exist with the same signatures on KeyManagementApi. A test should pin three things: removal yields false when the binder is null, each mode dispatches to the right removal method, and run() sends an error with the exception's code under the "KMX" tag and the given action name.